The pull-to-refresh test in MallTest is fragile. It waits for the swipe spinner to stop, forces a layout pass on the history list, and only then checks that the list holds exactly the first page again. Make it wait for the actual outcome, so it passes reliably.

Today the test pulls `b.swipe`, waits until `isRefreshing` is false, calls `layOut()` on `b.history`, and asserts that `rows.itemCount` is 3, meaning page 1 has replaced the four old rows rather than being appended to them. This assumes that when the spinner stops, the adapter already holds the new data. If the list is submitted asynchronously, or the refresh flag clears before the rows land, the count can still be 4 at that moment. The manual `layOut()` was probably an attempt to cover that gap.

I would rather wait on the condition the test really cares about: `waitFor { rows.itemCount == 3 }`. Afterwards I assert that `isRefreshing` is false, so a spinner left running still fails the test. The forced layout then serves no purpose, and the `layOut` import goes with it. The check against duplicated rows stays the same, because a count of 7 would never satisfy the wait.